The group info screen treats a group message of type 8 as a join request, and the comments and the Job 28 test follow that reading. That message is actually an invitation to the group. The inform bar should be understood as showing who invited the user. It should also carry wording such as "invited you to join the group", so people see they were invited instead of someone asking to join. The test should pin this down.

Right now GroupInfoActivity calls its groupInfoReceiver on start to pick up the newest inform message for the group. Its comments describe that message as a join request, and the click handler for groupinfo_inform says join requests are answered in the notices. The seeGroup test goes along with this. It builds a GroupMessage(8) called request, with uname "gi_see_asker", inserts it through DordelixDatabase.insertInformMsg for the owner, and checks only that the name lands in groupinfo_inform_name. So the test never checks what the bar says around the name. It would pass whether the bar reads as an invitation or as a request.

The message type itself is not the issue. Type 8 and the insert path stay the same, as does opening InformActivity on click. What changes is what the message means. I am renaming the local variable to invitation and the user to "gi_see_inviter". Then I add an assertNotNull on findText inside the groupinfo_inform view for "invited you to join the group". That needs a new import of assertNotNull. I search within the inform bar instead of the whole activity, so the test can't match some unrelated text elsewhere on screen.

The activity's two comments should also say invitation, so the code and the test tell the same story. The layout or string resource for the bar probably has to hold that exact phrase, and I still need to check that it does. Otherwise the new assertion fails even though the name shows correctly.